When a calendar widget's configuration has no background image, the update stops early. The foreground and background colors still apply, but a stale background image stays in place and the mark color is ignored. Removing the background image should clear it, and the mark color should always be read.

In the update code of AppWidgetCalendar, the text and background colors are set first. Then, inside the try block, a missing model.backgroundImage hits a `return`, which leaves the whole function. Because of that, backgroundImg keeps whatever value it had before, and the code further down never runs, including the read of key_mark_color from the raw jsonObject. A failed download is handled differently: the catch yields null, so backgroundImg gets cleared. So an image that is absent and an image that fails to download end in different states, and only the absent case loses the mark color.

My fix is to make the try block yield null when there is no image, using a safe call on ImageDownloader.download, so the flow always continues. I considered moving the mark-color read above the image handling, but that would still leave a stale backgroundImg. Tests should pin three things: a null backgroundImage clears a previously set backgroundImg, the mark color is still parsed in that case, and a download that throws still clears backgroundImg. Anything that relied on the old value being kept probably needs a look.